The serializable model LatestGameScoreOnRewind, along with its sibling rewind and media models, refers to helper classes under a package named `o`. The kotlinx.serialization runtime and the Kotlin standard library the project builds against probably do not provide these names, so the models are unlikely to compile or link. They should reference the real library API, and all the models should do so the same way. Serialization behaviour must not change: the same nullable fields, the same presence bits and the same output. Until this is fixed, the rewind score data cannot be encoded or decoded.

Right now the class imports everything it needs from `o`: BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, EmptySerializers, GeneratedSerializer, IntSerializer, Intrinsics, MissingFieldChecks, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, Serializable and StringSerializer. It is unclear where that package would come from. The calls made through it, such as `MissingFieldChecks.checkMissingFields`, `BuiltinSerializersKt.nullable` and `EmptySerializers.EMPTY`, probably do not match the real runtime either. The sibling models make the same mistake, and they do not even agree with each other. MultiangleMedia calls `MissingFieldChecks.throwMissingFieldException` where this class uses `checkMissingFields`, and it imports a `StructureEncoder` where the others use `CompositeEncoder`. That inconsistency suggests the names are not anchored to any real API.

My plan is to point each reference at the class that actually exists. The annotation comes from `kotlinx.serialization`. The encoders and decoders come from `kotlinx.serialization.encoding`. GeneratedSerializer, the descriptor, the constructor marker and the primitive serializers come from `kotlinx.serialization.internal`. Intrinsics and DefaultConstructorMarker come from `kotlin.jvm.internal`. Three call sites need new names as well. The `nullable` extension property is seen from Java as `BuiltinSerializersKt.getNullable`. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead write a small shim package that keeps the `o` names and forwards to the library. I am rejecting that because it copies internal library API into the project and could drift away from the runtime. Referencing the library directly also makes every model file read the same.

Behaviour should stay exactly as it is. The guard in the synthetic constructor tests `(i & 0) != 0`, which is always false, so the missing-field call is never reached. I am only renaming it; I am not changing what happens. The presence bits stay the same: 1 for name, 2 for shortName, 4 for pictureUrl and 8 for value. The order in `childSerializers` also stays the same, with the three strings wrapped as nullable and value using the plain `IntSerializer`. LatestGameOnRewind, LatestGamesOnRewind and MultiangleMedia need the same treatment, including the `write$Self` signature in MultiangleMedia, which has to move off StructureEncoder. The other model files that use `o` still need a look.

The first test is simply that the class builds against the real runtime. After that, I want a round-trip test. Decoding input that has only name and value should leave shortName and pictureUrl null while keeping value. Encoding that object and decoding it again should give an equal object. A test should also check that `childSerializers` returns four entries, with the first three nullable, and that `typeParametersSerializers` returns an empty array. A nested LatestGamesOnRewind with a list of scores would show that the element serializers still connect correctly across the three models.